The add-user screen's helper methods have names that describe something other than what they do, and this makes the code hard to follow and easy to break. The Add button handler is called onCancelled. The method that builds the list of missing fields is called onAddPressed. The method that compares the two password fields is called onUpdatePressed. The method that checks whether the required fields are filled is called hasPendingState. The enrollee add, edit and base screens have the same problem. I want every method's name to say what it does, with no change in behaviour, so that future fixes land in the right place.

In UserAddTabActivity the method that runs when Add is pressed is the override onCancelled. It calls hasPendingState, which really returns whether username, password and confirm-password are all non-empty after trimming. If those fields are missing, it calls onAddPressed, which really returns a message listing the missing fields. Then it calls onUpdatePressed, which returns whether the two password fields are equal. Finally it calls fetchCustomerInfo, which builds a new ExtendedUserInfo and returns the parameter array for the enroll task. None of these names matches what the method does, so a reader has to decode the handler before changing it. The same mix-up appears in EnrolleeAddTabActivity, EnrolleeEditTabActivity and AbstractEnrolleeActivity.

I rename the methods to describe what they do: buildMissingFieldsMessage, passwordsMatch, hasRequiredFields and buildAddUserParams. The Add handler becomes onAddPressed. That name clashes with the old private helper, so I have to give the helper its new name first, or the class will not compile. Keeping onCancelled and adding comments would be the cheaper option, but it would still clash in meaning with the Android AsyncTask convention and would keep misleading readers.

The handler carries @Override, so the abstract declaration it overrides has to become onAddPressed at the same moment. AbstractEnrolleeActivity declares protected abstract onCancelled and calls it from handleAddPressed, so that declaration and call change as well. UserAddTabActivity extends AbstractUserEditTabActivity, which probably has its own abstract onCancelled and a call site for it. That class needs the same rename, and I still need to check it. Any other subclasses also have to be renamed together, or they will fail to compile or silently stop being called.

Behaviour must stay identical: the same dialogs appear, resetClickGuard is called on each error path, and five parameters are passed to task.execute. A test should cover three cases. Empty or whitespace-only fields should show the fill-information message. Mismatched passwords should show msg_pswd_not_match. Valid input should start the enroll task.